The grape browser adapter still imports `BrowseSection` and `VivinoDatabaseHelper` from the old `app.browse` and `app.database` packages. Those classes now live in `browse` and `database`, the helper is renamed `DatabaseHelper`, and the adapter must follow so the grape browser compiles and runs its browse-all query again.

Right now `GrapeBrowserAdapter` imports `app.browse.BrowseSection` and `app.database.VivinoDatabaseHelper`. It sends its cached browse-all SQL, the section, region and grape queries joined and ordered by ordering and name, through `VivinoDatabaseHelper.rawQuery` with null arguments. The helper class has moved into the `database` package and is now called `DatabaseHelper`. `BrowseSection` has moved into `browse`. So both imports are stale.

The fix is just to point the two imports at the new packages and call `DatabaseHelper.rawQuery` with the same cached query and null arguments. How the query is built and cached stays the same. I keep the static call instead of adding a wrapper, so this file matches the other call sites. `GrapeBrowserFilter`, `GrapeBrowserActivity`, `TasteProfileSearchBaseActivity` and `StyleBrowserActivity` all get the same rename, and I should probably search the project for any other old references. After that, a build is the main check. A test could assert that `browseAllCursor` returns rows in ordering-then-name order, just as before.